Changing the password through the forgot-password flow breaks when the new password contains characters such as "+". The server stores something other than what the user typed, so the user cannot log in with it afterwards. The password must be saved exactly as entered.

ModifyPwdActivity puts the raw password into the post map under "Password", next to "Mobile", and then builds the request from the app's main URL. Reserved characters are sent unescaped, so a "+" probably arrives at the server as a space, or breaks the parameter altogether. The old test used "new1", which has nothing to escape, so it never exposed this. The fix is to URL-encode the password with UTF-8 before it goes into the map. Encoding once at the point where the value enters the map keeps the rest of the request-building code unchanged. I still need to check that the mobile value cannot hold such characters, and that nothing downstream encodes again, since double encoding would store "%2B" instead.

For the test, I change the new password in ForgetPwdActivityTest to "Qx7+plus", with a "+" and mixed case. Both password fields get that value. The test then checks that the activity finishes, that the toast reads 密码修改成功, that the next screen is LoginGuideActivity, and that the stub server's stored "Password" equals "Qx7+plus" exactly.